The search-condition screen keeps the destination as a whole copy of whatever extras it receives, both from its launching Intent and from the destination picker's result. Unrelated extras therefore leak into the hotel search that is launched later, such as request codes, the condition objects and anything else the caller or picker happened to attach. Only the real destination information (prefecture, area, train line or station, hot-spring area, map or current location) should carry through to the search. The area name returned by the picker should still carry through as well, because it becomes the heading of the hotel list.

Right now `destinationExtras` is built as a full copy of `intent.getExtras()` when the fragment starts. After the destination picker returns under `REQUEST_DESTINATION`, it is rebuilt as a full copy of `data.getExtras()`, minus four hand-picked keys: "requestCode", "search_condition", "hotel_condition" and "plan_condition". The launch path removes nothing at all. So whatever the caller attached rides along into the search Intent. That probably includes the condition objects, which are already read separately through `IntentExtras`. On the result path, any new extra the picker adds leaks through until someone remembers to add it to the remove list.

I'm switching from a blocklist to an allowlist. I'll define the set of keys that actually describe a destination and keep only those. The set covers "destination", the prefecture and large or small area codes, the large area list, the map-selection and multiple-area flags, the train prefecture, line and station codes, the onsen prefecture and area id, longitude and latitude, and "mylocation". A single private static `copyDestination(Bundle)` will serve both the launch path and the picker result. It copies the source, or starts from an empty Bundle when the source is null, and then removes every key not in the list. It has to iterate over a snapshot of `keySet()`, because removing entries while iterating the live key set would be unsafe. Extending the blocklist instead would keep the leak open-ended.

The "title" extra is the tricky one. The picker returns the area name under "title", and that name becomes the heading of the hotel list. An Intent that launches this screen could also carry a "title" that has nothing to do with the destination. So I won't add "title" to the allowlist. Instead, after copying on the picker path, I'll put it back explicitly when `data.hasExtra("title")`. One consequence is that a title arriving only through the launch Intent is now dropped. I should check that no caller relies on it. I should also confirm that the search screen reads no destination key missing from my list. Any such key would silently disappear.

A test should launch the fragment with the destination keys plus unrelated extras and check that only the destination keys reach the started search Intent. A second test should simulate a picker result with "title", a condition extra and "requestCode", and check that "title" and the destination keys survive while the others are gone. A null-extras case should produce an empty Bundle rather than crash.